On-screen action buttons and the direction pad break when their images are already power-of-two sized, such as 32×32. The scaled bitmap the control keeps ends up recycled. Controls should load and draw correctly whatever size the source images are.

In ActionButton, each texture is made with Bitmap.createScaledBitmap(inputBitmap, pixelWidth, pixelHeight, true). The result goes into bitmaps[0] or bitmaps[1], and then inputBitmap is recycled without any check. When the requested size already matches the source, createScaledBitmap returns the same object, not a copy. In that case recycling the input also recycles the bitmap I just stored. The next step, withAlpha, and any later drawing then work on a dead bitmap. Judging by the comment and test intent, pixelWidth and pixelHeight probably end up a power of two, which is why power-of-two sources are the ones affected.

The fix is to recycle the input only when the returned bitmap is a different object. That keeps the memory saving for the normal case. Always copying first would waste an allocation just to dodge the identity case. DirectionPad recycles its input bitmaps in the same way, so it needs the same guard. A Robolectric test in native graphics mode should load 32×32 system drawables into both controls, run loadTextures and onSizeChanged, and check that both laid out without failing.